Several call sites still carry casts the compiler no longer needs. One is the cast on the result of JsonUtils.fromJsonType when parsing shop types, and others sit in the password dialog and the goods-class click listener. They add noise and hide where the real unchecked conversion happens. Drop them without changing behaviour.

In ShopTypesSuccessListener, a 200 result parses the data through JsonUtils.fromJsonType using the type from ShopTypeListToken and casts the result to List<ShopType>. If fromJsonType is generic in its return type, the caller's cast is redundant. It only restates an unchecked conversion that already happens inside the helper. That method's signature still needs a look to confirm the return type is inferred from the assignment target. Otherwise dropping the cast won't compile. The runtime type still comes from the token, so the parsed ArrayList<ShopType> is unchanged.

I'm doing the same cleanup elsewhere. The SizedDialog constructor result is already a SizedDialog. moveGoodsDialog.goodsClasses is probably a typed list, so get(position) returns GoodsClass directly. No test is needed beyond compiling and checking that a 200 response still posts a ShopTypesResult with the parsed list.